The photo wall test fakes the picker's answer. It hands the wall a "_result_file_list" extra directly instead of going through the real image picker the way other screen tests do. That means the test doesn't check the path users actually take when they add a photo to the wall. The wall should be driven through the real picker flow, so that a picked photo shows up as a new cell.

Today, after clicking the add cell, the test in HostedScreensJobsTest takes the started-for-result intent itself. It then feeds it back with RESULT_OK and an extra "_result_file_list" that holds the photo's local path. This skips ImagePicker.PickActivity entirely. ActivityJobsTest.pick already drives the real picker: it builds PickActivity from the asked intent and answers it with a file Uri. That helper, though, clicks a button by id first. The wall's add control is a view inside a GridView cell, not a button id on the screen, so I can't reuse pick as it is. I'll split the part after the click into its own helper, picked(screen, file), keep pick calling it, and have the wall test call picked after clicking the cell.

Once the real picker answers, the wall receives the picker's result, not "_result_file_list". So ActCampusPhotoWallEdit needs an onActivityResult. For request code 6 it reads the files with ImagePicker.getPicked, turns them into a list of local paths under "_result_file_list", and then defers to super so the presenter keeps reading what it expects. I still need to confirm that 6 is the code the wall's add cell actually uses. When the request code differs, or getPicked returns null, the data goes through untouched. The test should show that each real pick adds exactly one cell, for both iterations.